Activity request codes are hard-coded as bare numbers such as 10106, 10107, 10102 and 10011, and each is repeated between the place that launches an activity and the handler that receives its result. This is hard to read, easy to get out of step, and risks collisions. Each code should be a named value defined once and used everywhere, with no change in behaviour.

In the store summary AddTileActivity, onActivityResult switches on the literal numbers 10106 and 10107. The category result reloads the list whatever the result code, and the item result has its own handling. Those numbers are set far away, in ContentManagerTile and ContentManagerCategory, which call startActivityForResult with the same literals. The forecourt AddTile screens, the screenshot email path (10102) and the list fragment's detail launch (10011) follow the same pattern. Nothing ties a sender to its receiver except matching digits, so a typo or reuse would break result routing without any error.

I will put named constants in the shared PC utility class and use them at every sender and receiver. A constant per screen would miss the cross-file pairing, and keeping the codes in one class also makes it easier to see that they don't collide. The constants must keep the existing values so behaviour stays the same. The code comments that quote the numbers need updating too, and other files that use these literals probably need the same change. A test should check that each launch code equals the code its handler matches on.